In FloatingActionImageView.onDraw, the variable that holds the result of getDrawable() is named "bitmap". That name is misleading, because the code later fetches a real Bitmap from it. The variable should be renamed so the code reads clearly and a later maintainer does not mistake the Drawable for a Bitmap.

Right now onDraw takes the result of getDrawable() and stores it in a local called bitmap. It returns early if that is null, then casts it to BitmapDrawable and calls getBitmap() to get sourceBitmap. Having a Drawable named bitmap sit next to sourceBitmap and destBitmap makes the cast look like it goes from Bitmap to BitmapDrawable. That misreads the code. It is also the sort of confusion that leads someone to drop the cast or pass the wrong object along. Renaming the local to drawable matches its type and the getter it comes from.

This is only a rename inside one method, so behaviour does not change. The null check still returns early, and the comment still holds: a drawable that is not a BitmapDrawable still makes the cast throw. No test needs to pin anything down beyond checking that the code still compiles. Other places that refer to this local by name probably need a quick look to be sure each one is renamed.